The shopping panel has no test for a user ID the rewards server does not recognise. We want that case pinned down: the panel should show the server's refusal message in an alert dialog and show zero totals (for example, an approved total of "C$ 0.000") rather than stale or missing figures.

The existing tests in ShopingPanelTest drive the panel against the stub backend with known users, for example checking the CP304 status and the started activity's URL. No test covers what happens when the stored user ID is unknown to the server. I want a test that sets CashPrefs to an ID the stubs probably treat as unknown, such as "9999". It then hosts a fresh ShopingPanel in ShopFragmentHost and waits until shopping_total_approved reads "C$ 0.000". After that it reads the message of the latest alert dialog through Robolectric's ShadowAlertDialog.

I wait on the text instead of asserting at once because the load is asynchronous, just as the earlier test uses TestSupport.waitFor. The message must be exactly "Invalid user". I still need to check that the stub Store actually returns that text for unknown IDs and that the panel puts the server's message in the dialog. Only the new import and the test method are needed in this file.